Opening preferences under a custom name in SharedPrefsManager does not work. initWithName ignores the name it is given. After a custom name is used, getInstance throws the configured instance away. getStringOr returns an empty string instead of the caller's default when preferences are not set up. Callers need the named file to stick, and the default to come back.

Right now initWithName calls getSharedPreferences with the field prefsName rather than the name parameter, so the name a caller passes has no effect on which file is opened. getInstance also rebuilds the singleton whenever prefsName is not "FL_SP". Any instance set up for another file gets replaced by a fresh, uninitialized one on the next call, and prefs and editor are probably lost with it. Separately, getStringOr returns "" when prefs is null, which quietly ignores the dftValue the caller supplied.

I'll have initWithName open the file named by its argument. I'll reduce getInstance to a plain null check, so an instance made for a custom file survives. I'll make getStringOr fall back to dftValue. I still need to check whether prefsName is ever assigned from name, since other code may read it. Tests should confirm three things: initWithName with a custom name writes to that file, getInstance returns the same configured instance afterward, and getStringOr before init returns the given default.